The fragments cast every findViewById result to its view type: GridView, the AdMob AdView, LinearLayout, and in some carrier fragments ExpandableHeightGridView. Lint flags these casts as redundant. They clutter onCreateView and tie the code to the exact layout widget type. We want the lookups cleaned up across the fragments with no change in behaviour.

In CallFragmentZ's onCreateView, the grid, the Google banner and the Facebook rectangle container are all fetched with an explicit cast on findViewById. On recent SDKs findViewById is generic, so the declared type of the field or local already fixes the result type and the casts do nothing useful. The same pattern runs through SMSFragmentZ, GFragmentZ, CallFragmentW, CallFragmentM, CallFragmentT and probably other fragments. I'll drop the casts everywhere rather than move the lookups into a helper, because inference gives the same typed result with less code.

One subtlety: where the cast was to ExpandableHeightGridView, the target's declared type now decides the inferred type. The wrong-class ClassCastException simply happens at the assignment instead of an explicit cast. In those files the import and the comments about the cast then become stale and should go. I still need to check that grid2's field type there matches what the layout really declares. No new test is really needed beyond confirming each fragment still inflates, shows its grid and loads both ads.